In the pending patient registration list, the upload handler names its background task `btn`, which reads like a button and not a network upload. This misleads anyone maintaining the code. The local should be named for what it is, with no change in behaviour.

In the pending registration list, when a row's upload is triggered and the network is available, the code creates a `WebServices` task, stores it in a local called `btn`, and executes it. It passes the row's patient id first and the Gson-serialized `regDetailsList` second. The name `btn` suggests a view, which is confusing when the comment right above explains that the patient id goes first so the task can update that row. I'm renaming the local to `uploadTask`. The constructor, the argument order, the network check and the no-internet message all stay exactly as they are, so it is purely a readability fix.

The registration screen's city list has the same kind of problem: a `CityList_OutputPojo` held in a variable named after patient titles. I'm renaming that alongside this one. No test should need to change. A compile and a quick manual upload of one pending row is enough to confirm nothing moved.